The J-pole calculator sometimes stops updating when the units setting changes. After a while, switching between metric and imperial leaves the shown result in the old units. The calculator should reliably recalculate whenever units change, for as long as the screen is open.

In CalcJpoleFragment the preference-change listener is created as a local variable in onCreateView. It is then presumably handed to registerOnSharedPreferenceChangeListener. SharedPreferences only keeps a weak reference to its listeners. Once onCreateView returns, nothing strongly references the anonymous listener, so garbage collection can drop it. After that, changes to "units" silently stop reaching the fragment. I could make the listener static or register it elsewhere. The simplest fix is to hold it in an instance field, prefListener. Then it lives exactly as long as the fragment does, with a comment explaining why the field exists. The listener body stays the same.

The same local-listener pattern probably exists in the loop, dipole and vertical calculator fragments, so they need the identical fix. A test should open each calculator, change the units preference, and check that the displayed result recalculates in the new units.